Tests in the Robolectric suite leak state into each other through the app's LiveData bus. The last signed-in user, device and events stay in memory for the whole process, so a later test can see data set by an earlier one. Each test should start with the bus holding no value at all, as though nothing had ever been posted.

The shared reset in Singletons already clears ARouter's Warehouse and zeroes the picker's DoubleUtils.lastClickTime. It never touches LiveDataManger, whose static LiveData holders live as long as the JVM does. Under Robolectric one process runs many tests, so a test that signs in or posts an event leaves that value behind, and a new observer in the next test gets it replayed at once. Setting a value such as null would still count as a value and still be delivered. I want the holders back to "never set". So for each underscore-prefixed static field, which are probably the backing MutableLiveData instances, I set LiveData's private mData to its NOT_SET sentinel and mVersion to -1, both through reflection.

Going by name prefix picks up new bus fields without any edit, but it relies on that naming holding. Other test helpers may lean on leftover state and need checking. A test should sign in, reset, and then show that observing the user delivers nothing.